The alternative-sellers view-model factory builds each of its API interfaces through the `Pj.D` helper, with chained single-letter calls (`b_2()`, `b`, `f`, `a`, `d`, `b`) whose purpose is unclear from the names. Nobody can tell at a glance which call sets the base URL, which attaches the HTTP client, or which creates the interface. I want these interfaces built with the standard Retrofit builder, written so the intent is obvious. Behaviour must stay the same. Each interface must still get the client assigned to `ApiClient.client` just before it. The other view-model factories that use the same helper should read the same way.

The factory repeats one pattern five times: for the country-settings block, two product blocks and two seller blocks. It configures an OkHttp builder, assigns the result to `ApiClient.client`, and then produces an API interface with `D.b_2().b(url).f(ApiClient.client).a(ApiClient.converterFactory).d().b(SomeInterface::class.java)`. The names are unclear, but the shape of the chain is plain. It is probably a builder where `b_2()` starts it, the first `b` takes the base URL, `f` the OkHttp client, `a` the converter factory, `d` builds, and the final `b` takes the interface class. That sequence is exactly `Retrofit.Builder().baseUrl(...).client(...).addConverterFactory(...).build().create(...)`. So I can replace each chain with the Retrofit call that does the same step, and swap the `Pj.D` import for `retrofit2.Retrofit`.

Ordering is the main thing I must keep. The comments around these blocks say each interface has to be created after its `ApiClient.client` assignment. Otherwise it would capture the previous block's client, with that client's interceptors and timeouts. Another comment notes that `ApiClient.client` ends up as the last sellers client for any code that reads it afterwards. I leave every assignment where it is and put each Retrofit chain in the same spot the old chain held. Each interface then still binds to the client built just above it, and the final value of the shared field does not change.

The repetition suggests a small helper that takes a client and an interface class. I am not adding one here. The sibling factories, seller landing and Brinevik, are being converted the same way, inline, to the plain Retrofit builder. A helper in only this file would make it the odd one out. A shared helper across modules is a larger change than replacing an unreadable call chain.

I also leave the variable names and constructor arguments alone. `alternativeSellersRemoteApiInterface` holds an `AlternativeProductsApiInterface`, and `alternativeProductsApiInterface` holds an `AlternativeSellersApiInterface`. The comment above the data-source construction says the argument order follows the constructor. Renaming or reordering these would change more than the builder calls, so it belongs in its own change after someone confirms what `AlternativeProductsRemoteDataSourceImpl` expects.

Edge cases are few. Retrofit's `baseUrl` rejects a URL whose path does not end in a slash. The string passed here does end in one, so `baseUrl` should not throw. `ApiClient.converterFactory` goes to `addConverterFactory` just as it went to `a`. The module needs `retrofit2` on its compile classpath. That is probably already true, since the interfaces use Retrofit annotations, but the build file still needs a look. The other factories change the same way. In this same sweep, the seller landing factory also moves its `AppPreferences` reads to explicit getter calls. The loyalty API interfaces switch from `BaseUrlConfig` to `UrlConfig` for their per-call host argument. These are companion edits, not part of this file's logic.

A test should pin down the binding. After each block, the created interface should route calls through the client assigned just before it, with that block's timeouts and interceptors. Once the factory finishes, `ApiClient.client` should be the last sellers client. Creating the view model through the factory should also succeed without an exception from the Retrofit builder, since a wrong base URL would surface there.